The config models in app.config mark their JSON keys with an annotation imported from an unclear package, he.c_2. They should use Gson's standard SerializedName annotation instead, so the key mapping is readable and clearly tied to the JSON library.

AnalyticsWorkerConfigData maps the keys oneTimeDelay, repeatDelay, retryDelay, endpoint and eventsConfig onto its properties. It does this with @c_2 from he.c_2, a name that says nothing about its purpose. Several property names differ from their keys, such as repeatingJobDelay against "repeatDelay" and endPoint against "endpoint". That means the annotation is what carries those names through parsing. I want com.google.gson.annotations.SerializedName in its place with the same key strings, so the wire format does not change.

This is one file in a sweep across many models, including AppInitWorkerConfigData, EventsConfig and the ConfigModel subclasses. FollowNudgeTipModel uses a fully qualified field-target form, so I write it out the same way there. I keep the nullability and KDoc as they are. The project probably still needs a check that Gson is on the classpath and that nothing else still imports he.c_2. A test should parse a sample JSON and confirm that repeatDelay and endpoint land in repeatingJobDelay and endPoint.